The reservation entrust screen (ReservationEntrustActivity) still depends on the old tc.reservationtc adapter and model classes for listing return supplier entrusts. Those pieces now live in the combined reservationtcandstorehouse module, under a returngood adapter package and a shared bean package. The screen should use the module's versions so the old copies can be retired. Behaviour must stay the same: the list shows the same entries, and refresh, paging, swipe-delete and item clicks keep working.

Right now the activity imports ReturnSupTrustAdapter, DeleteReturnSupTrustBean, Page and ReturnSupTrust from com.jd.mrd.jdhelp.function.tc.reservationtc. It creates its adapter with new ReturnSupTrustAdapter(this, entrustList) and attaches it to the SwipeMenuListView. The aim is to bring reservation and storehouse code together in the reservationtcandstorehouse module. For the return-goods flow, that module has EntrustAdapter in function.returngood.adapter, and DeleteReturnSupTrustBean, Page and ReturnSupTrust in function.bean. This activity is one of the places that still points at the old package.

The switch is mostly a matter of rewiring imports. I swap the three model imports for their function.bean equivalents and change the field type and constructor call to EntrustAdapter. The simple names of the beans stay the same, so entrustList, which is List<ReturnSupTrust>, and the rest of the class's code can stay as they are. I assume EntrustAdapter takes the same (Context, List<ReturnSupTrust>) arguments, and I need to check that it really does. Any methods the activity calls on the adapter elsewhere, such as refreshing data after paging or deleting, also need checking against the new class. ReturnSupTrustBean still comes from the old reservationtc.model package. I leave it there unless the module has its own copy, and I should check that its list type matches the new ReturnSupTrust so the lists still assign without errors.

The case most likely to break is a mismatch in field names or types between the old and new beans. That would affect JSON parsing or the rows the adapter builds. A test should load a page of entrusts, check that the rows show the same data as before, then swipe-delete an item and pull up for the next page to confirm that DeleteReturnSupTrustBean and Page still work.